The custom views and adapters, including the navigation bar, the empty-state layout, the grouped-password list and the video player, refer to resources through nested holders such as R.LayoutIds, R.ViewIds, R.Color2, R.StringIds, R.DrawableIds and R.ArrayIds. The Android resource compiler does not generate these names. Its generated class exposes R.layout, R.id, R.color, R.string, R.drawable and R.array, so these classes probably do not resolve against it. Every resource reference should use the standard generated names so the project compiles and each screen binds to the same layouts, views, colours, strings, drawables and arrays as before.

This class inflates layout_nav_bar into itself through ItemViewHolder.inflate2. It then drives every child view through the holder by resource id: it registers click listeners, toggles visibility, sets images and text, and applies background and text colours. Each of those ids is written as R.ViewIds.something, the layout as R.LayoutIds.layout_nav_bar, and the colours as R.Color2.color_white, R.Color2.default_TextColor and similar. Why the holders carry these names is unclear. The standard aapt-generated R class groups them as layout, id, color, string, drawable and array, so these references probably fail to resolve.

The fix I want is the plain one: rename each holder to its standard counterpart and keep every member name unchanged. R.ViewIds.NavBar_LeftFirst becomes R.id.NavBar_LeftFirst, R.Color2.default_NavBar2TitleTextColor becomes R.color.default_NavBar2TitleTextColor, and so on. One alternative is a hand-written shim class that declares ViewIds, Color2 and the rest as aliases. That keeps a second naming scheme alive that nobody else in the Android ecosystem expects, and it has to be kept in sync with the XML by hand. Renaming at the call sites is mechanical and leaves one source of truth.

The logic itself should not move at all. The setup methods keep their pattern: an icon id of 0 hides a slot and a non-zero id shows it and sets the image, except that in the three-icon setup the second right slot is shown or hidden by the first right icon's id. Empty titles and empty right text are still skipped. setLeftView and setRightFirst keep their positive-id checks. The onClick dispatch still maps each view id to its NavBarPosition and drops clicks while navBarListener is null. That dispatch is an if/else chain and not a switch. That matters, because if this code lives in a library module, R.id fields are not compile-time constants and a switch would not compile. The chain already avoids that trap, so I leave it as is.

Two things need care. First, the references to android.R.color.white in resetViews and applyStyleTwo already point at the framework's own R class and must not be touched. Only the app-level R references change. Second, the member names have to match the XML exactly: NavBar_RL, NavBar_Line, NavBar_Title, the four icon slots and the two text views. Each one should still be confirmed against layout_nav_bar and the colour resources. A typo would now surface as a compile error rather than a silent mismatch, which is useful.

The same renaming has to happen everywhere these holders appear. EmptyLayout needs it for its layout, view ids, strings and drawables in the EmptyType enum. GroupPasswordAdapter needs it for its item layout, the week array, strings, drawables and colours. VideoPlayer needs it too, along with any other class still using the custom names. A project-wide search for R.ViewIds, R.LayoutIds, R.Color2, R.StringIds, R.DrawableIds and R.ArrayIds should come back empty afterwards. A leftover in one file would keep the build broken. Any hand-written class declaring those holders should then be removed, but that still needs a look.

Verification is mostly the build itself: the module must compile with no unresolved symbols. Beyond that, a test should pin down behaviour rather than names. Inflating CommonNavBar and clicking each of the six clickable views should deliver the matching NavBarPosition to a registered listener, and nothing should be delivered when no listener is set. Calling setupRightTextAndTitle with non-empty right text should make NavBar_RightText visible with that text, and setLineIsShow(true) should show NavBar_Line, which starts hidden after initView.